The SDK code is full of cryptic one- and two-letter local and parameter names such as `o`, `e`, `l`, `c`, `cr` and the odd `places_api`. They make the parsing and error-handling code hard to read and review. Rename them to descriptive names without changing behaviour.

In `parseLocations` the parameter is `o`, each element is `e`, and each built `LocationData` is `l`. The javadoc even has to say `o` is a JSON array. The method skips null arrays and non-object entries, which is fine. Only the names hide intent. I'll rename them to `array`, `item` and `location` and fix the `@param` tag to match. I want no change in control flow: same null check on the array, same `optJSONObject` skip, same `new LocationData(item, true)`.

The same cleanup is worth doing elsewhere in one pass. That covers `cr` becoming `response` in the error-parsing response class, `c` becoming `customJson` in the message service, and the listener parameter `places_api` becoming `response`. A listener parameter rename doesn't break implementers. Since behaviour stays the same, existing tests should pass unchanged. A parse test with a null array and a mixed array of objects and non-objects would confirm the skip logic survives.